The WhatsApp share listener tags its content with the channel through a helper whose name, a0_2.a, is unclear. The Facebook share listener uses a differently named helper for the same step. Every channel should use one clearly named, shared helper, so the tagging step is readable and consistent everywhere.

Right now WhatsAppShareListener loads the content text inside the coroutine started by GlobalScope.safeLaunch. It then hands that content and ShareChannel.WHATSAPP.channelId to a0_2.a before it branches on shareScene.shareType. The name says nothing about what the call does. The Twitter listener also calls a0_2.a, and the Facebook listener calls ByteArrayUtils.attachChannel for what looks like the same step. So this behaviour is spread across helpers with unclear names. I want one helper whose name states the intent: ShareHelper.appendShareChannel in share5.

For this file the work is only the import and the single call. The call keeps its place, so every branch, including the fallback, still waits for the content to load and sees it already tagged. The Twitter and Facebook listeners, and the new Line and Messenger listeners, switch to the same helper. I probably need to check that appendShareChannel tags content the same way the old helpers did. A test should confirm that the WhatsApp channel id is attached to the content before the CONTENT branch builds the text from content plus a newline plus clickUrl.